In the REST client interface, four path-parameter arguments are capitalised (`Hash`, `Name`). That breaks Java naming conventions and reads like a type name. Other parts of the codebase have similar misleading local and parameter names, such as `ogaAlert`, `awsApiTravelAlertApi`, `externalFilesDir` for a cache file, and `level` for a type. These should read clearly so the code is easier to follow. Behaviour must not change.

The client interface declares `earthquakeAlertsHashGet`, `travelAlertsHashGet`, `weatherAlertsHashGet` and `weatherStationDataAlertsNameGet`, each taking a capitalised `String Hash` or `String Name`. The value is bound to the URL through `@Parameter(name = "hash"/"name", location = "path")`. The annotation's `name` string is what ties the argument to `{hash}` or `{name}` in the path, so renaming the Java parameter to lowercase `hash` and `name` should not alter the request. The generated client probably builds URLs from the annotation rather than from reflection on parameter names, but that is worth a quick check. I am leaving the annotation strings and paths alone deliberately. Changing those would change the wire contract.

Since this is a naming cleanup, I am applying the same treatment to callers and nearby code. In the alert handlers, `ogaAlert` and `awsApiTravelAlertApi` become names that match their types. In `ShareFeedbackHelper`, the variable called `externalFilesDir` is actually a file in the cache dir. In `WeatherAlertType.getName`, the switch argument is named `level` when it is a type. Callers only pass arguments positionally, so nothing else needs adjusting. No new test is needed. Existing tests that hit these endpoints should pass unchanged, confirming the URLs are identical.